This activity, which shows an order on a map with a slide-up detail panel, refers to its libraries through short, unclear names (a.a.f_2, b_2, f, c_2, j, ScrollLayout.c_2 and so on). These do not match the public APIs of RxJava 2, RxAndroid, EventBus, ButterKnife or ScrollLayout. The class is hard to read, and it cannot be built against those libraries as published. It should use their real types and methods, keeping the same behaviour: the same timers, requests, event handling and panel toggling. That way it compiles, can be maintained, and matches the sibling activities being cleaned up the same way.

Today the class holds its request and timer handles in fields typed b_2. It subscribes with anonymous f<…> callbacks that implement accept. It builds its polling timers from f_2.a(start, count, delay, period, unit), chained through .a(a.a.a.b.a_2.a()), .a(new f<Long>…), .a(new a.a.d.a_2(){ a() }) and a final .f(). In onCreate it registers with c_2.a().a(this) and calls ButterKnife.a(this). It unregisters with c_2.a().b(this), and marks onEvent with @j. The scroll panel listener is a ScrollLayout.b_2 with three overloads of a(), told apart only by parameter type. The map toggle calls scrollDownLayout.a() or b() depending on ScrollLayout.c_2.CLOSED or OPENED. None of these names says what it does, and none resolves against the published libraries.

The fix is to name each dependency by its real API, with no change to logic. The subscribe-callback type becomes io.reactivex.functions.Consumer. The empty completion callback becomes Action with run(). The handle type becomes Disposable, and the interval source becomes Flowable.intervalRange with the same arguments, for example (0, 3600, 0, 1, SECONDS) for the countdown and (0, 100000, 0, 30, SECONDS) for vehicle polling. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The chained per-tick and completion callbacks become doOnNext and doOnComplete, and the trailing .f() becomes a bare subscribe(). For EventBus I use getDefault().register/unregister and @Subscribe. For ButterKnife I use bind. For ScrollLayout I use Status, OnScrollChangedListener with onChildScroll(int), onScrollFinished(Status) and onScrollProgressChanged(float), and scrollToOpen/scrollToClose.

I keep the operator structure as it is: doOnNext plus an empty doOnComplete plus a no-arg subscribe. I could fold the tick handler into subscribe(Consumer) or switch to lambdas, which would be tidier. But the goal here is a faithful rename that is easy to review, and reshaping the chains would mix a behaviour review into what should be a mechanical one. Where the mapping is ambiguous, as with the three a() overloads and a()/b() on the layout, I match on parameter types and on the comments nearby. The progress comment talks about alpha from scrollY. The status comment talks about CLOSED/OPENED, and the toggle opens the panel when it is closed. That settles which overload and which method is which.

Edge cases stay as they were. scrollStatus is still null until the first onScrollFinished, so the toggle still does nothing before then. The timers have no error consumer on their final subscribe(), so an error inside doOnNext would likely go to RxJava's global error handler. That is true today as well and is not something this rename should change silently. The countdown still disposes any existing timerDisposable before it starts a new one.

The same renaming has to happen across the other activities that share these patterns, such as the track, overtime-receive and verify-code screens. Some of those also touch RxPermissions, LinearLayoutManager and the UseCarApi method names, probably along with further files. The build should declare RxJava 2, RxAndroid, EventBus, ButterKnife and ScrollLayout so that these imports resolve. That still needs a look.

A test should pin down a few things. The class compiles against those libraries. The map toggle calls scrollToOpen when the status is CLOSED and scrollToClose when it is OPENED. The interval timers emit on the main thread at the stated period and count. onEvent receives posted NamePair events only between register and unregister.